The solution pages of the manifest editor still take their drag-and-drop transfer from the old navigator view, which is deprecated. Dropping resources onto the component page's trees should use the shared JFace local selection transfer, the same one the other solution pages move to. Dropped resources should then be sorted into the correct artifact list through the common drop handling rather than through a separate helper path.

ComponentPage registers drop support on its solution tree with LocalSelectionTransfer.getInstance() from org.eclipse.ui.views.navigator, which is deprecated. The same page also overrides addResourcesToTree. A plain Artifact target goes to the superclass. For any other target, including a Solution, it calls the static ComponentUtils.getArtifactsEListForTargetComponent to find the list that new artifacts are appended to. The web service page and a new abstract ArtifactDropAdapter are moving to org.eclipse.jface.util.LocalSelectionTransfer and getTransfer(). The new adapter's validateDrop accepts only that transfer type. If ComponentPage keeps the old navigator class, its registered transfer probably no longer matches what the adapters check, so drops could be refused.

I swap the import and the accessor. For the list lookup I construct a ComponentDropAdapter from the editor cast to IManifestEditor and getActiveSolutionViewer(), and I call its getArtifactsEListForTargetComponent. That way the tree drop and this page method share one resolution rule instead of two. I still need to check that ComponentDropAdapter actually exposes that method publicly, and whether ComponentUtils still has other callers. A test should drop a workspace resource onto a component or Solution node and onto a plain Artifact. It should check that each lands in the expected list, and that an empty tree with a non-null input still accepts the drop.